When a tariff's selection changes, the list applies the selected or deselected styling instantly, but the item is never reported as done animating. Holders that change selection appear to stay stuck as "animating" and may not be recycled. Selection changes should complete cleanly, like any other item update.

In `animateChange`, `TariffItemAnimator` reads the `AnimationState` from `preInfo` and calls `showSelected` or `showDeselected` on the `TariffViewHolder`. It then returns false, which tells RecyclerView that no animation is pending. Under the `ItemAnimator` contract that is not enough. Every `animateChange` call has to be matched by `dispatchAnimationFinished` for the holder. RecyclerView marks a holder as not recyclable while it is animating and only releases it when it is told the animation has finished. The styling itself is correct, but the bookkeeping never closes, so these holders probably linger and pile up as selections toggle.

The fix is to call `dispatchAnimationFinished(newHolder)` right before returning false, and to update the comment to match. I call it unconditionally, so holders that do not match the `AnimationState` and `TariffViewHolder` check are released too. I still need to check `canReuseUpdatedViewHolder`. If the old and new holders can differ, the old holder also needs finishing. A test should toggle selection and then assert that the animator reports it is no longer running, that `onAnimationFinished` fires for the holder, and that the holder is recyclable again.